The health readings tests leave several input edge cases unchecked. Nobody checks that a lone "." or a value that still rounds below the minimum (for example "0.555" for blood sugar, "0.55" for height or weight) is rejected with "数值过小，请重新输入" and the field cleared. Weight entry gets no "too small" check at all. The search on the reading-type picker is only checked for "体" and "血", not for "身". We want these cases pinned down so the reading screens keep rejecting degenerate or too-small input and search keeps finding height.

The test class drives the add-reading screens through the typed helper. It types into a field and asserts the error toast and the resulting field text. For blood sugar it currently covers "0.5" being too small and "2.5" being accepted. For height it covers "501" over the limit, "0.5" too small and "175.25" truncated to "175.2". For weight it covers only "1000" over the limit and the truncation cases. So the weight screen's lower bound is never exercised. Nothing checks a bare decimal point, which probably fails or parses oddly if the screen converts text to a number naively. Nothing checks a value whose extra digits might truncate or round it to something that slips past the check.

I am adding cases rather than restructuring. The typed helper already expresses "input, expected message, expected field text" in one call, so each new edge case is one line beside its siblings. I expect "." to be treated as too small with the field emptied on all three screens. I expect "0.555" on blood sugar and "0.55" on height and weight to give the same message and an empty field. That confirms truncation to the allowed precision does not let a sub-minimum value through.

For the type picker search, after "体" narrows to 体重, typing "身" should put 身高 first. I only assert the first item's name there, not the count, since I am not certain how many entries contain that character. If any of these fail, the screen's input filtering or the picker's filter needs a look.